The weather model classes, starting with `Current`, are hard to read and maintain. They take their date-time type from an unfamiliar package instead of `java.time`. Their null checks and field comparisons go through a helper with unclear names, and `toString` finishes through another opaque helper. Nobody can tell at a glance what these calls guarantee. I want these classes on the standard time type and well-known helpers, with clear local names in `hashCode`. Equality, hashing, null-parameter failures and `toString` output must behave as they do now, because caching and comparison of snapshots depend on them.

Today `Current` imports `ZonedDateTime` from `j$.time`. It validates `windDirection`, `icon` and `description` with `d_2.e`, and compares fields with `d_2.a`. The pressure comparison boxes both sides with `Double.valueOf` first. `toString` builds most of its text on a `StringBuilder` and then hands off to `StringBuilders.finish(sb, this.description, ')')`. What those helpers do is unclear from their names. The class comment promises that equals covers all sixteen fields and that `hashCode` folds them in the same order, so that is the contract I must keep.

I plan to switch to `java.time.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fails with the parameter name, which is what the three checks need. `areEqual` handles the nullable object fields. `toString` can simply append the description and the closing parenthesis, then call `toString()`. I prefer this to writing local helper methods: these are recognised helpers, and the sibling classes `Daily`, `Hourly` and `DbCurrent` move the same way, so the model stays uniform.

The delicate spot is `pressure`, a primitive double. If I call `areEqual` with two doubles, the Java compiler has to choose between the object overload and the boxed-Double overloads. It may be ambiguous, or it may land on numeric `==` semantics. Under `==`, 0.0 equals -0.0 and NaN never equals itself. The `hashCode` comment says 0.0 contributes 0 while -0.0 folds to `Integer.MIN_VALUE`, so the two hash differently. If equals treated them as equal, equal objects would have unequal hashes. Casting the first argument to `(Object)` forces `areEqual(Object, Object)`, which boxes and compares the way `Double.equals` does. That keeps NaN equal to NaN, keeps 0.0 and -0.0 apart, and stays consistent with `doubleToLongBits`. I will leave a short comment there, because the cast looks redundant but is not.

In `hashCode` I only rename locals and inline the ones that just copied a field. `hashCode` becomes `lastUpdatedHash`, `doubleToLongBits` becomes `pressureBits`, and `windSpeed` becomes `windSpeedHash`. The `uvi`, `windGust`, `windDirection`, `icon` and `description` copies go away. The arithmetic, the order of the fields and the multiply-by-31 steps must stay exactly the same, so persisted or cached hashes don't shift. I'll compare each step against the current expression rather than rewrite it.

Other parts need a look. Every caller that builds a `Current` or reads its time fields must now pass and accept `java.time` values. If this is an Android build, `java.time` needs either a high enough minimum API or desugaring, so I should check the build config. The Kotlin standard library has to be on the classpath for `Intrinsics`, which is probably already true. I also need to check whether anything else still uses `d_2` or the two finishing helpers once all the model classes move over.

Tests should pin down several things. Two instances built from identical values must be equal and have equal hashes. Instances differing only in pressure 0.0 versus -0.0 must be unequal. Two instances with NaN pressure must be equal. Passing null for `windDirection`, `icon` or `description` must fail in a way that names the parameter. The `toString` output must still end in `description=<value>)` with nothing lost at the end. A fixed expected `hashCode` value for one known instance would catch any accidental change in the folding order.